The loading bottom sheet in the editor still depends on a home-grown view lookup helper and on lifecycle hooks with opaque names like i0 and Q(). Sibling dialogs such as the exit sheet are moving to the standard AndroidX view-binding lookup and the framework's own lifecycle callbacks. This one should follow. It should find its progress bar and title the same way and set itself up when its view is created. It should also keep its timeout polling tied to whether it is still attached. Behaviour must not change: the sheet stays non-cancelable, and it reports elapsed time once the timeout passes.

Today onCreateView inflates dialog_editor_loading and looks up R.id.progress and R.id.text_title through ViewFinder.findChild, casting the result to a nullable ProgressBar or AppCompatTextView. It tracks missingId so that the NullPointerException names the first view that is absent. Setup happens in an override called i0(view), and the poll condition calls Q() to decide whether the fragment is still around. Those names are unclear. The exit dialog and the layer-row binding are switching to ViewBindings.findChildViewById and the real onViewCreated, so this fragment would otherwise be the odd one out.

I switch both lookups to ViewBindings.findChildViewById with the type given as a generic argument, which drops the casts but keeps the null checks and the missingId fallthrough exactly as they are. i0 becomes onViewCreated(view, savedInstanceState), the framework callback, rather than the single-argument hook that the new FragmentDialog base offers. This class extends BottomSheetDialogFragment, not that base, so the two-argument override is the one that will actually be called. Q() becomes isAdded, which I take to mean the same thing: stop polling once the fragment is detached. MiscUtils.pollUntil's parameters are being renamed elsewhere, so the named arguments here become onWait, onDone and delayMillis. The old pair was onTrue and onFalse, and I need to check that the old onFalse callback really maps to onDone. That is the side that runs when the condition holds and polling ends, so the timeout callback must stay there and not move to onWait.

Edge cases: if the fragment is detached before the timeout, onDone runs at the next 2000 ms check, and onTimeout is called only if elapsed has reached the limit by then. Only a real timeout triggers it. A test should cover three things. A missing title or progress view must throw with that view's resource name. The sheet must be non-cancelable. onTimeout must fire only after the timeout has elapsed, and never when a check finds the fragment detached before then.